Smart tags with no notebook assigned are meant to fall back to the account's default notebook, but the mapper that fills them in asks the account info for an "owner" value, and the smart-tag flags have names that do not match their notebook fields. The code should clearly resolve and store the user's default notebook, so smart-tag settings show and save the right notebook.

Today `SmartTagInfoMapper.apply` looks up the notebook name when a `SmartTagInfo` already has a `notebookGuid`, passing `linkedNotebook` as the linked flag. When there is no guid, it takes `account.getInfo().getOwner()` once, caches that value and its name, writes it to the smart tags table by `sticker_id`, and clears `linkedNotebook` and `businessNotebook`. The fallback is meant to be the default notebook, but "owner" does not say that, and whether `getOwner` really returns that guid is unclear. The business-card preference code has the same problem with `getLabel`, `getMessage` and `getOwner`. I will call `getDefaultNotebook()` and use the renamed `SmartTagInfo` fields `notebookLinked` and `notebookBusiness`. Those renames live in the activity's `SmartTagInfo` class, and every other place that reads them probably needs the same update.

The caching stays as it is. The guid and name are fetched once and reused for later items. If the default notebook is null, the name stays null and the lookup runs again for each item, as the comment says. The default notebook is not linked, so the name lookup still passes false. A test should check three things. First, a tag with no guid gets the default notebook's guid and name, with both flags false. Second, a tag that has a guid gets its name with its own linked flag. Third, a null default notebook leaves the name null.